There are two problems on the map screen. The history button does nothing when tapped, but it should open the hometown search page, the way the "look home" button and the search field already do. Also, when the map fragment's view is created again, the satellite, traffic and other buttons stop affecting the visible map. They keep changing the old map object instead of the one on screen.

In MapFragment's click handler, R.id.image_map_look_home and R.id.view_map_search_pos both fall through to goTo(HistoricalTrackActivity.class). R.id.image_map_history has no case, so the tap is ignored. Adding it as another case label on that same branch is the smallest fix, and it keeps all three entry points going to one place. The second problem comes from init(). It only fetches the map when aMap == null. Once the fragment's view is destroyed and made again, mapView is a new view, but aMap still holds the map of the old one. The one-time style and network setup is skipped, and every later map-type change goes to a map nobody sees.

Adding a reset of aMap in onDestroyView would work, but it could miss other paths that rebuild the view. Comparing aMap against mapView.getMap() ties the check to the actual view. The one-time setup still runs once per map view, and the setup that repeats on every call is unchanged. I'll update the comment above that check to match.

The tests should check two things. First, that clicking image_map_history starts HistoricalTrackActivity. Second, that after Phone.remakeView, map.aMap is the same object as map.mapView.getMap(), and that a state such as MAP_TYPE_SATELLITE has been applied to that new map.